When a fleet customer with several cars taps "Payment history" on Home, they are sent to the multi-car filter to pick a car. After picking one, they land on that car's installment screen instead of its payment history. They have to find the service again by hand. Picking a car from the filter should open the contract service they first chose, for that car.

Today MutiCarFilterFragment navigates to CarInstallmentFleetFragment with only item.contractNumber. Whatever service Home asked for is lost at that hop. In CarInstallmentFleetFragment the argument handling only reacts to the typeScreenName values it already knows. So I'll have the filter forward its own "typeScreenName" argument as the second navigation argument and then remove it from its arguments. That way, backing out to the filter and picking another car doesn't reopen the service a second time. On the receiving side, I add an else branch that matches typeScreenName against TypeMenuHome names. The menu can't be opened right away, because openWithTypeMenu needs the selected car. So I keep it in a pendingMenu field and fire it the first time onSelectedCarInstallment emits, clearing it before calling. Unknown or empty names match nothing and change nothing. I also clear the arguments so that recreating the fragment doesn't trigger the service again. I still need to check that the nav graph action accepts this second argument.

The test should drive the whole path. It uses the fleet customer (customerIndex 1), taps "Payment history", and waits for MutiCarFilterFragment. Its recycler has to be measured and laid out by hand before the three cars appear as children. Then it taps "2ฒก 102 Bangkok", waits for PaymentHistoryFragment, and checks that the list holds that car's single payment from the stub data.